The test console can only build 12-bit pulsed field gradients and standard amplifiers. A sequence on a console with the 16-bit wide range gradient cannot be compiled or checked, and low band, dual low band and narrow amplifiers cannot be set up. `gradtype` should accept 'w' for a 16-bit gradient axis, and `amptype` should accept 'l', 'd' and 'r'. A test should confirm the 16-bit gradient emits the right code.

Today ConsoleBuilder maps 'n' in gradtype to no gradient, 'p' to Pfg1Control, 's' to a shim coil controller and any other letter to the gradient DAC. So there is no way to get Pfg2Control, the 16-bit control. For amptype, every letter other than 'n' gives a StandardAmplifier. I'm adding a 'w' branch next to 'p', and branching on 'l', 'd' and 'r' for LowBandAmplifier, DualLowBandAmplifier and NarrowAmplifier. The amplifier constructors all take the same arguments, so I build AmpHwControl and RelayControl once and pick the class. Unknown letters still fall back to the standard amplifier, so existing configurations keep the same behaviour. The javadoc listing the letters needs the same update.

The risk with 'w' is that it quietly gets wired up the 12-bit way, so the test has to pin down the actual words. I compile `gradient(1e-3, "z", gzlvl)` with gradtype "www" and gzlvl 5000, then find the gradient_0 element. Word 4 should be the masked z register 0x1C58, which is zeroed first. Word 11 should be 0x1C59. The symbol behind word 9 should hold 5000 * 4096, the value in 1/16 steps shifted by 8. The test also checks that no errors are logged.